On the confirm-order screen, if the chosen address goes away (for example it is deleted and the order reloads with no address), the page correctly shows the "no address" card. Tapping submit, though, still goes ahead with the old address's details. Whenever no address is shown, submitting should be refused with the "please choose an address first" prompt (请先选择地址), and the balance check should not run.

The activity has three load callbacks that hide sure_order_yaddress and show sure_order_waddress when the server returns no address. The changeAddre listener does the same when it is given an empty name. Its comment even says the previous username and fields are left as they were. The submit handler probably checks username to decide whether an address exists. So after 李四 is deleted and order/directConfirm reloads, the view says "no address" while username still holds 李四. Submit then proceeds as if an address were selected.

The smallest consistent fix is to clear username to an empty string on every path that shows the no-address card: all three reload branches and the empty-name branch of changeAddre. That keeps username in step with what the user sees. I'm leaving mobile, province and the other fields alone, because the submit guard probably only keys on username. I still need to confirm that the guard really tests username for emptiness and not null. The changeAddre comment should be reworded to match the new behaviour. A test should select an address, delete it, wait for the second directConfirm, then tap sure_order. It should assert the toast is 请先选择地址 and that no order/checkBalance request was sent.